The vehicle adapter class is hard to read because several methods use meaningless local names. The mass-oil-type result is called `i`, the speed reading is called `f`, and every caught exception is `th`. Anyone tracing fuel or speed behaviour has to work out what each variable holds. Please give these locals descriptive names so the fuel-level, fuel-low, DTE, speed, power-status and startup/shutdown methods read clearly. Nothing observable should change: return values, fallback values, log text and exception reporting must stay exactly as they are today.

Today `getMassOilType` keeps its result in a local called `i`. It starts at 0 and stays 0 unless `getVehicleFuelLow()` is above 0 and the oil percentage is not above 2.0f. Within that case, a percentage above 1.0f gives 1, above 0.0f gives 2, and anything else gives 3. The value is logged and returned. `getVehicleDrivingSpeed` holds its reading in `f`, preset to -1.0f so that a failure returns -1. Every catch block in the class names its parameter `th`. None of these names tells the reader what the value means, and that is the whole problem. There is no functional defect to fix here.

I am going to rename the locals to say what they hold: `massOilType` for the oil classification, `speed` for the driving speed, and `e` for caught throwables. `e` is the usual Java convention and is shorter than `th` without losing meaning. I am deliberately keeping this to renames. I am not restructuring the nested conditions in `getMassOilType`, collapsing the try/catch blocks, or adding reporting where it is missing. An example of missing reporting is the speed catch, which only logs and does not call `ExceptionReporter.report`. Mixing behavioural edits into a readability pass would make it harder to review and riskier to ship.

The main thing to check is scoping. Java rejects a catch parameter or local that shadows another local in an enclosing scope. So before naming everything `e`, I still need to confirm that no method already has a local called `e`. I also need to confirm there is no existing `speed` in `getVehicleDrivingSpeed` and no `massOilType` in `getMassOilType`. `getTravelSharePhoneAddress` has a nested catch inside the outer try. The inner catch's scope does not overlap the outer catch's parameter, so both can be `e` legally. The compiler will confirm this.

`getTravelSharePhoneAddress` ends with an outer catch that simply rethrows. I am leaving its structure alone and only renaming the parameter, because changing what it does is outside a naming pass. The same goes for the fallback returns: 0 for DTE, fuel-low and power status, -1.0f for fuel level, and null on the cursor error path. Those values and their existing comments stay exactly as they are. The log tags and format strings also stay untouched. Only the argument expressions passed into them change name, so log output is identical.

Nothing else needs to move. These are private locals and catch parameters, so no callers, subclasses or overridden signatures are affected. The field `mVehicleSpeed` keeps its name, as do the provider calls on `VehicleDteProvider`, `FuelLowProvider` and `FuelLevelProvider`.

Since the intent is zero behaviour change, tests should pin the current outputs so the renames can be verified against them. For `getMassOilType`, a test should cover fuel-low 0 returning 0 regardless of percentage. With fuel-low positive, it should check that a percentage above 2 returns 0, above 1 returns 1, above 0 returns 2, and 0 or below returns 3. It should also check the exact boundaries 2.0, 1.0 and 0.0, since each uses strict greater-than. For speed, a throwing provider should yield -1.0f. For the DTE, fuel-low, power-status and fuel-level paths, a test should confirm that a thrown error still goes to `ExceptionReporter.report` where it did before, and still returns the same fallback value.